Downloaded update packages currently just sit in storage, and nothing checks that they are complete or opens the system installer. Callers need to know whether external storage is mounted, whether a downloaded APK is intact, and then hand it to the installer on current Android versions.

Tool already holds small static helpers, such as the dimension lookup just above the app/channel section, so these new helpers belong there as well. The new downloader's onPostExecute calls Tool.installApk(file, context) when the file name ends in ".apk". Other callers will probably want to check storage and the archive first. For storage, I compare Environment.getExternalStorageState() against MEDIA_MOUNTED. For integrity, I use PackageManager.getPackageArchiveInfo(path, 0), which returns null when the archive can't be parsed. That catches a truncated download better than comparing file sizes, since no expected size is available here.

For installing, a plain file Uri fails on newer Android versions. So I build the Uri through support FileProvider with the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. Context may not be an Activity, so I also add FLAG_ACTIVITY_NEW_TASK. The manifest provider declaration and its paths XML still need checking so that the authority and the external-storage path actually match. A test should confirm that a corrupt file makes isApkInstallable false, and that the intent carries the package-archive MIME type and both flags.